The login test checks dialog analytics by asking the session's tracker whether it contains "show:6" and "show:5". That passes even if the events never reach the analytics service, or arrive in the wrong order. The test should check what the analytics service actually receives, in order.

Right now the quit-game-from-refund-restriction test in LoginHostManagerTest asserts that session.getTracker().getEvents() contains both "show:6" and "show:5". Two weaknesses follow. It reads the session's own in-memory list, not what was delivered to analytics. And containsAll ignores order and extra entries, so a wrong sequence or duplicates would still pass. The tracker probably no longer stands as the record of sent reports now that events go through the analytics sink, so this assertion may not reflect real reporting.

I'll use the shared reports(last) helper that DialogProxyTest is gaining. It reads EventSink.events() and formats the last N entries as "eventId:field values". I assert equality with List.of("show:6", "show:5") via reports(2), which pins both order and exactly those two as the most recent. That only holds if nothing else reports after those dialogs, which should be true because the quit click dismisses the dialog. The other dialog tests switch to the same helper.